When a page starts WeChat Pay through the JS bridge and WeChat is installed, the payment result may never reach the page. After a WeChat sign-in, the WeChat service still holds the closed login page as its callback. So the pay outcome, whether success, cancel or error, goes to that dead page, and the page's weixinPayListener stays silent. The page then cannot tell the user what happened. Whatever answer WeChat gives for a pay request should reach the page that asked for it, wherever the service's callback last pointed.

JsApiViewModel implements WeixinService.WeiXinPayCallBack. Its callWXPay handler builds a map from the page's JSON (package, nonceStr, partnerId, prepayId, sign, timeStamp) and calls wxservice.pay. The auth path calls wxservice.auth the same way. Neither one points the service's callback back at the view model. WeixinService is a singleton reached through getService(). Whoever set the callback last keeps it, and after a WeChat sign-in that is probably the login fragment (DashBoardOneKeyLoginFragment), which is already gone. WeChat's response goes to it, and the bridge never sends weixinPayListener.

The smallest fix is for the view model to set itself as the callback right after it calls pay, and likewise after auth. I do not want to clear the callback when the login fragment is destroyed. That would help in this one case, but any other earlier caller could leave the same stale pointer. Setting the callback at the point of each request ties the answer to whoever asked. It is set just after pay() rather than before it. That is probably fine as long as WeChat's reply is asynchronous, but I should check that WeixinService never answers synchronously from inside pay or auth. If it does, setting the callback first would be safer.

For the test, WeChat has to look installed, because otherwise the pay request probably fails early and the test never reaches the callback. I install a shadow package "com.tencent.mm" whose signature is read by reflection from WXApiImplComm.WX_APP_SIGNATURE. That should let the SDK's signature check accept it. Then I plant a fresh DashBoardOneKeyLoginFragment as the callback to mimic the stale state.

The test calls callWXPay with the required fields. It waits for a recorded script containing weixinPayListener and unpacks the nested JSON from the call's argument. It asserts type "1" and errCode -1, which is ERR_COMM, the refusal the WeChat SDK reports under Robolectric. This pins down that the listener fires at all, and that it carries the pay type and the WeChat error code even when an earlier caller left its callback set.